The client's active server connection is kept as a field of NetworkState, a holder otherwise made of unclear single-letter counters. That makes the connection hard to find and reason about. It should live in a clearly named place that the reset logic, the login flow and the tests all share.

Today NetworkState.connection holds the live Connection, and Archive.resetStatics zeroes NetworkState.connection.bytesRead before a new session. The field sits next to o, p and q, whose purpose is unclear, so readers cannot tell it apart from them. I am moving it into a holder called Connections with the field active. I am deleting the old field outright rather than keeping an alias, because two fields pointing at the same socket could drift apart.

Every read and write has to change. That includes resetStatics, this cache-reset test, and the new login test, which expects Connections.active to be null after a failed login. Other callers elsewhere probably still use the old name, and the compiler will flag them. In this test I set Connections.active to a Connection on a loopback socket and set bytesRead to 12. I then check that resetStatics(0) brings it to 0 together with Archive.hashCount and AnimFrameSet.b_2. Afterwards I null the field again so later tests do not see a leftover connection.